The Pulsar change consumer bean class, and its sibling sink beans, import `jakarta.enterprise.inject.Any$Literal` and `Default$Literal`. Java source cannot import or compile against those names. The qualifier set still has to be built from the standard `@Any` and `@Default` literal singletons so that the class compiles. It must keep resolving by type and by the name "pulsar".

Today the bean constructor builds `this.qualifiers` with `Set.of(Any$Literal.INSTANCE, Default$Literal.INSTANCE, new Named_ArcAnnotationLiteral("pulsar"))`, and the imports name `Any$Literal` and `Default$Literal` directly. In source, the nested literal classes are reached through the outer annotation type as `Any.Literal` and `Default.Literal`. The `$` spelling is a binary name that the compiler will not resolve as written. The fix is to import `Any` and `Default` and refer to `Any.Literal.INSTANCE` and `Default.Literal.INSTANCE`. I prefer that to importing the nested `Literal` types themselves, since both are called `Literal` and would clash.

The `Named_ArcAnnotationLiteral` import is a separate question. That name is unclear to me and still needs a look to confirm it resolves, but I leave it alone here. The types set, the "pulsar" name and the mapper lookup stay the same. The identical pattern appears in the RabbitMQ, RabbitMQ stream, Qdrant, NATS Streaming, NATS JetStream and Infinispan bean classes, so they get the same edit. Other such beans probably need checking too. A test should confirm the class compiles and that the bean's qualifiers contain @Any, @Default and @Named("pulsar"), three distinct entries, so `Set.of` does not throw.